On API 23 and below, the splash background video starts in onStart, but its player is released in onPause. Returning to the screen after a pause without a stop leaves no video playing. Playback needs to restart whenever the screen becomes visible again, on every API level.

Right now onStart always calls videoPlayerUtils.playVideo(RawIds.splash_bg_video). The comment there says the release happens in onPause or onStop depending on API level. That pairing only holds when both sides sit at the same lifecycle depth. On API 23 and below, where release happens in onPause, a pause/resume cycle with no stop never calls onStart again. Examples are a dialog or another partly covering activity. So the video is gone after resume. Above 23, the start/stop pairing works.

The fix is to mirror the release side. For SDK_INT > 23, onStart still starts the video. For SDK_INT <= 23, I add an onResume override that starts it. The threshold has to match the check in onPause and onStop exactly, and I should confirm those use the same boundary at 23. Otherwise the player could start twice or never.

Starting in onResume on every API level would be simpler, but it would break the start/stop pairing on newer devices. In multi-window, a paused activity stays visible, so video should keep playing there.

Tests should cover, on each API side, that every start pairs with exactly one release. On API 23 and below, the video should play again after a pause/resume cycle.